The media-button test reads the playback service's private fields through its own local reflection helper, which duplicates the reflection the shared test device already uses to reach the player. Tests should have one common way to read any private service field by name, so the reflection lives in one place.

Right now TestDevice has `player()`, which reflects on PlaybackService's "mediaPlayer" field, makes it accessible and casts the value to MediaPlayer. `mediaButtonsReachTheActiveSession` in PlaybackServiceTest repeats the same reflection in a local `field(name)` so it can pull out "mediaSession" and "mediaCallback". Two copies of the same getDeclaredField/isAccessible pattern will drift apart, and the next test that needs a private field would add a third.

I'll move the generic lookup into TestDevice as `field(name, of = service)`, returning Any, and rewrite `player()` on top of it so its signature and behavior stay the same for existing callers. Returning Any and leaving the cast to the caller keeps the helper usable for any field type. A typed generic is an option, but the current call sites already cast explicitly. The test then calls `device.field(...)` and keeps its casts. A wrong field name still throws NoSuchFieldException, as it does today. The existing media-button test already exercises the helper, so it is enough that it still passes.